Several click handlers pass bare integer literals where Android expects named constants. The bare 0 passed to setVisibility and the bare 0 passed as a toast duration, plus similar literals in sibling listeners, make the code hard to read and easy to misread. Readers should be able to see at a glance whether a view is being shown or hidden and how long a toast stays up, with no change in behaviour.

In ItemClickListener's case 0 branch, a network check gates the row tap. When the network is available, fadedEdittext and backgroundView get setVisibility(0), and when it is not, a toast shows the connectivity message with a duration of 0. Both values are right: 0 is View.VISIBLE and also Toast.LENGTH_SHORT. But a reader has to know those mappings by heart, and the same 0 means two different things within a few lines. So I will swap in View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so runtime behaviour is identical. That is why I am choosing this over any restructuring of the branch.

The same pattern appears elsewhere, so I will fix those places together for consistency. That covers the toasts in SearchByNumberClickListener and RouteFinderClickListener, plus the setVisibility(4) and setVisibility(0) calls in LocationProviderClickListener, where 4 becomes View.INVISIBLE. I need to confirm that View is imported in ItemClickListener. It implements AdapterView.OnItemClickListener, so the import may already be present, but I should check. No test should change. At most, a check could pin down that the tap still makes both views visible when online, and still shows the short toast when offline.